The ActionGoodsResponse serializer, like the other generated serializers, does not line up with the decoder and encoder contracts. The decode loop asks for an element count instead of the next element index, and the int element is written with its arguments out of order. Responses need to round-trip correctly.

The decode loop calls reader.elementsCount(desc) and treats the result as the next element index. It expects -1 to end the structure and 0..2 to select page, itemsCount or items. A count is not a position in the stream, so the loop probably never sees -1. For a three-element descriptor it would likely land outside 0..2 and throw UnknownFieldException. The loop has to call decodeElementIndex(desc) instead. On the encode side, encodeIntElement is called as (1, itemsCount, desc). Every other element writer takes the descriptor before the index, so this call should take (descriptor, index, value). The nearby comment claims the index comes first; once the call changes, that comment is wrong and is worth correcting.

The same two faults appear in the item, FAQ, tournament, team, player and Manzana card serializers, so I fix them all together. A test should decode a payload whose elements arrive out of order, and one where an element repeats, confirming the later value wins. It should round-trip a response with empty items and with non-empty items, checking that itemsCount lands at index 1 and that empty items are omitted unless defaults are requested.